A full resync started from the start screen gives no feedback. The service forgets the sync keys and rebuilds the folder hierarchy, but it never reports when the resync starts, finishes or fails. The start screen cannot close its progress dialog, cannot report a failure, and cannot continue to the Inbox once the folders are back. A folder's first item sync is also silent, so the screen cannot show that anything is loading. The start screen should always hear when a resync starts and how it ends, and when a folder's initial item sync begins.

Today `fullResync` calls `startFullSync` on an `AttachmentStatusListener`. Only if that returns true does it run `syncFolders`, and it then ignores that call's result. No broadcast goes out. `SyncActivity` already has `onResyncDone` and `onResyncFailed`, and it keeps a `resyncDialog`, but the service never tells it how the resync went. `syncItems` just hands off to `ItemSyncWorker.syncFolder` and says nothing. So the start screen cannot tell a folder's first item sync from a routine one.

I'll have `fullResync` send `RESYNC_STARTED` first. It then chains `startFullSync` and `syncFolders` with a short-circuit `&&`, so a failed reset skips the folder sync. It counts the resync as done only when `syncFolders` returns 1, which is probably its success code; I'll confirm that. Exactly one of `RESYNC_DONE` or `RESYNC_FAILED` always follows. That way the dialog on the start screen is always dismissed, whichever step fails. Exceptions thrown inside `syncFolders` would still skip the closing broadcast, and that path still needs a look.

For the first item sync, I check `ItemSyncWorker.needsInitialSync` before the worker runs. I pass it an `ItemRequestBuilder` built from the session's stored folder sync key. I prefer this to signalling from inside the worker because the service already sends these start-screen broadcasts. The broadcast carries `FolderKind` and a `FolderRowId` resolved through `AttachmentStatusListener.getFolderRowId`. The cost is one extra sync-key read on every `syncItems` call.

On the activity side, a successful resync goes straight into the same Inbox sync the first setup uses. A failure shows the `resync_failed` message. `setSyncing` has to refresh the views. Tests should check two things. A resync with the server down ends in failure, and after the folders come back the Inbox opens. The status and progress views show syncing until the Inbox opens, and the progress view is hidden after.